Several UI classes pass bare integers to libGDX alignment and origin calls, for example setAlignment(16) on the pause menu's mode labels. Readers have to remember what 16 means, so the code is hard to review and easy to get wrong. The alignment values should be written as the named libGDX constants. Layout and behaviour on screen must stay exactly the same.

In the pause menu content, the rotation, animation and speed mode labels each call setAlignment(16) right after being stored in their dropdown buttons. They start empty and get their text once refreshAll runs. In libGDX's Align bit flags, 16 is right, and that fits the right() cell placement beside it. I'll import com.badlogic.gdx.utils.Align and switch all three calls to Align.right. The value stays the same, so the text is still right-aligned inside the 240-wide cell. I'm using the library constant rather than a local val because Align is what every libGDX API expects, and it reads the same in every file.

The same cleanup belongs in the sibling classes. GameOverPanel and MenuScreen have setOrigin(1) calls, which become Align.center, and GameStage's cell.align(16) becomes Align.right. While I'm in those files I'll also swap Java getter calls like getColor() and getHeight() for Kotlin property access. The one thing to get right is mapping each number to the correct constant, since any mistake would shift a label or pivot. No logic changes. A quick visual check that the labels stay right-aligned and the chevrons still rotate about their centers should be enough, with no new tests needed.